The page bridge that web pages reach as "talvotro" is written out twice: once as WebBridge in CommonWebviewActivity and again as GameBridge in Cocos2dxGameBaseActivity. Both copies parse the call JSON the same way, so any fix to how calls are read has to be made in both places and can drift. I want one shared bridge behaviour for both screens, with what pages see left unchanged.

Today GameBridge in Cocos2dxGameBaseActivity and WebBridge in CommonWebviewActivity each carry an identical @JavascriptInterface call(String) method. Each one parses the JSON and returns silently if that fails. It reads methodName and context, defaulting both to empty. It accepts paramsJson as null, as an object, or as a string holding an object, and falls back to an empty object on any error. Then it posts handleCall to the UI thread. The only difference is which outer activity's runOnUiThread and handleCall get used.

I'll move that logic into a standalone PageBridge that takes an Activity and a small CallHandler callback, and pass this::handleCall to it. CommonWebviewActivity's createBridge then returns a PageBridge directly. GameBridge stays as a named subclass that just calls super with the outer activity, so anything that still refers to GameBridge by name keeps working. Whether it is still referenced needs a look. Because the name "talvotro" and the call signature stay the same, pages are unaffected. Subclassing works here because @JavascriptInterface on the inherited public method is still exposed. A test should pin down the parsing cases: bad JSON is dropped, paramsJson works as an object, as a string, and when missing, and a missing methodName becomes an empty string.